The test helpers that open the Mine tab and click through to its sub-screens (open, tap, follow, await on MineTab) are static. Anything they launch is not tied to a test and probably outlives it. Each test should own and tear down the screens it opens, so tests stay isolated.

Right now CommentVCTest statically imports MineTab.tap and calls MineTab.open("10600"). It taps btn_contact_us to reach ContactUsVC, then btn_comment to reach CommentVC. Because these are static, nothing scoped to the test tracks the activities that get launched. Cleanup between tests probably depends on luck or leftover global state. I want MineTab to be a JUnit rule that each test class declares next to the LiveServer rule. Navigation then goes through that instance, and the rule can clean up after each test. A static reset hook that every class must remember to call would be easier to forget than a rule.

The same switch applies to every test that drives Mine screens, including MineFragmentVCTest, ShoppingMallVCTest and MyWalletActivityTest. Their stateless static helpers shows and text can stay static. In this file, the old static tap import goes away. The test should still show the flow working through the rule: it opens contact-us, then the comment screen, and the feedback_ok button starts out disabled.